RefreshContinuation in app.ui names its base class, constructor parameter, resume method and loader field with opaque identifiers like H2.c_2, F2.d_2, j and BoardFlightLoader. That hides that it is an ordinary coroutine continuation. It should read in terms of the standard Kotlin coroutine types so the refresh path can be understood and maintained.

Today RefreshContinuation extends H2.c_2 and takes an F2.d_2 completion. It stores the loader, airport, airports list, input and stateFlags. Its j method records the resumed value, sets the top bit in stateFlags, and calls AirportBoardKt.loadBoardFlights with null arguments plus itself, which re-enters the suspend function as a resumption. That is the shape of a ContinuationImpl with invokeSuspend, so I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation, and rename j to invokeSuspend. The sibling continuations and suspend lambdas in app.ui are moving to the same standard types at the same time, so I am following the approach they use.

The loader field becomes ai.cydetec.skywarden.AirportBoardLoader, written fully qualified. I still need to check that loadBoardFlights assigns that type to the field and that callers build this class with a plain Continuation. Behaviour must not change, so a test should pin that a resume sets the top stateFlags bit and goes back into loadBoardFlights with the continuation itself.